The download-complete receiver compares against raw literals: the action string, the extra key, the "status" column name and the magic number 8 for a successful download. This is hard to read and easy to get wrong. Express these checks with the platform's named DownloadManager values so the intent is self-evident, without changing behaviour.

Right now onReceive matches the action against the literal "android.intent.action.DOWNLOAD_COMPLETE" and reads the id from the literal "extra_download_id". After querying the manager by that id, it checks for the literal 8 in the "status" column, with a comment explaining that 8 means a successful download. Behaviour is fine, but the meaning depends on that comment staying accurate. I'll switch to DownloadManager.ACTION_DOWNLOAD_COMPLETE, EXTRA_DOWNLOAD_ID, COLUMN_STATUS and STATUS_SUCCESSFUL and drop the comment, since the constant now says what it means.

These constants should hold the same values, so nothing changes at runtime. The default id of 0L stays. So do the moveToFirst guard for an empty result and the close of the cursor. The same cleanup is happening elsewhere: KeyEvent.ACTION_DOWN, and the MotionEvent action and pointer-index masks. Other receivers probably still have literals that are worth a look. A test should pin down three things: the action filter, that only STATUS_SUCCESSFUL triggers updateDownloadButtons, and that an empty cursor refreshes nothing.